The user-JDO connection wrapper cannot be compiled against a current JDK. It implements java.sql.Connection, but it covers only the older JDBC methods. Everything that Connection has gained since then, such as LOB and SQLXML creation, validity checks, client info, array and struct factories, schema, abort, network timeout and the Wrapper methods, is missing. The same problem affects the synchronized connection, result-set and metadata wrappers in the pool. The wrapper should satisfy the full Connection interface and hand each of these calls to the underlying connection. Callers and drivers that use these methods should then behave as if they were talking to the real connection.

Right now the class holds a connection in m_wrapped and forwards the classic JDBC operations to it, prepareStatement and the like. Near the end of the class there is a note that the data store owns the wrapped connection and this wrapper never closes it. Because the class implements java.sql.Connection and supplies none of the newer abstract methods, a current compiler refuses it. The sibling wrappers in the pool package have the same gap, so they all need filling in together.

The fix I want is straight delegation. Each missing method calls the same method on m_wrapped and returns its result. This wrapper exists to put a JDO-facing face on a connection that belongs to someone else, so it has no reason to add behaviour to the newer calls. One alternative is throwing SQLFeatureNotSupportedException from each of them. I reject that because callers such as connection pools would then get failures for ordinary isValid or unwrap checks. The synchronized wrappers are going the same pass-through route, and the wrappers should stay consistent with each other.

There are a few edge cases. The two setClientInfo overloads declare SQLClientInfoException, which is what the interface requires, so the signatures must match exactly. unwrap and isWrapperFor go straight to the inner connection, which means the wrapper never reports itself as the target. That probably suits this use, but anyone who unwraps to find the JDO connection type should check it. abort also passes straight through. Because the note says the data store owns the connection, I would like a closer look at whether abort on the inner connection conflicts with that ownership. I keep it as delegation here for consistency. I use fully qualified java.sql and java.util.concurrent names, in the same style as the existing signatures, which avoids changing the imports.

For tests, the useful thing to pin down is forwarding. A mock Connection should receive each call with the same arguments, for example isValid with its timeout and setNetworkTimeout with its executor and milliseconds. Each return value should come back unchanged. The class also needs to compile against the current Connection interface, and that alone catches any method I miss.